In the recipient search screen, the two error snackbars (one for a contact that cannot be added to a group, one for group contact chat not being allowed) hold their text view in a local variable misspelled as "snakebar". The typo makes the code harder to read and search. The wanted outcome is correct "snackbar" spelling, with no change in behaviour.

In RecipientSearchFragment, two handlers each build an error Snackbar anchored on the recyclerRecipients RecyclerView. Each gives it a material_red_900 background, then fetches the snackbar_text TextView into a local named snakebarView and calls setSingleLine(false) on it so the message wraps instead of being cut to one line. The name is simply a misspelling of "snackbar". It does no harm at runtime, but it jars next to errorSnackbar and the Snackbar API, and it defeats searches for "snackbar".

I'm renaming the local to snackbarView in both places and keeping it a local, typed TextView. I could pull the duplicated snackbar setup into a shared helper, since the code itself suggests it, but that goes beyond a spelling fix and is better done on its own. The variable is local to each block, so nothing outside needs to change. The rename has no effect on behaviour, so no new test is needed. At most, a check that each error message still wraps across lines would confirm that nothing changed.